The parameter names and doc comments on the core command factory, and on the command classes that wrap it, do not match what the values actually are. The server component command talks about a name, description and port, but the values are an old host, a new host and a server count. Names and docs should describe the real meaning, so callers pass values in the right order.

Today HdpServerComponentCommand takes name, description and port and hands them to IHdpCoreCommand.coreCommand.createServerComponentCommand. Its Javadoc says it sets those three things. The interface uses the same names. The implementation in HdpCoreCommand calls them newServerType, previousServerType and replacedCount, and its doc says "server name, host and port". So the three layers give three different meanings for one String, String, int triple, and a caller cannot tell what to pass or in which order. I am settling on oldHost, newHost and numOfServers, in that order, and using them in the wrapper, the interface and the implementation, plus matching Javadoc at each layer.

This is a rename only. Positions and types stay the same, so existing callers still compile, but any that pass values in another meaning probably need a look. The sibling commands have the same problem (external cluster, deploy modify, property modify, default services), so I am aligning those names in the same pass. A test should check that oldHost, newHost and numOfServers reach the created command in order.